DistrictDialog, the two-tab region picker with area and school tabs, is written against a popup base class and annotation whose names are unclear: `b.r.c.f.h_2` and `@h0`. Its lifecycle hooks have meaningless names (`r()`, `z()`, `m()`), which makes it hard to read and hard to build against the actual popup library. The dialog should sit on the library's partial-shadow popup with the library's own lifecycle names and the standard non-null annotation. Confirm, clear and tab switching should behave exactly as they do today.

Today DistrictDialog extends `b.r.c.f.h_2` and marks its context parameter with `@h0`. It wires its views in an override called `z()` and calls `onReset` on the listener in an override called `r()` before delegating to `super.r()`. After notifying the listener, both the confirm button and the clear-conditions button close the popup by calling `m()`. The behaviour is right, but nothing in those names says what they do. Even the doc comments do not say that `r()` runs after dismiss or that `z()` runs at creation.

The fix is a rename onto XPopup's `PartShadowPopupView`. `z()` becomes `onCreate()`, `r()` becomes `doAfterDismiss()`, `m()` becomes `dismiss()`, and `@h0` becomes androidx `@NonNull`. I am keeping the method bodies and their ordering exactly as they are, so `onReset` still fires before the super call and each listener callback still happens before `dismiss()`. The library's hooks are probably protected, so keeping them `public` only widens access. That should still compile, but I need to confirm it against the library version in use. `doAfterDismiss` still calls `listener.onReset()` without a null check, unlike `onClick`. That behaviour is unchanged here and should be handled separately.

OrientationDialog, both PriceFilterDialogs, AreaFilterDialog and PriceDialog all extend the same base class and need the same rename. Some of their comments still mention `r()`, `z()` or `m()` and need a look. A test should check three things: confirm calls `onConfirm` and then closes the popup, clear calls `onClearConditions` and then closes it, and after dismiss `onReset` runs once before the base class's dismiss handling.